Many screens have a method called launchCamera that has nothing to do with the camera. On the agenda details screen it posts the user's rating. The misleading name makes the code hard to follow and risks wrong edits, so each such method should be named for what it actually does.

On the agenda details screen, launchCamera shows progress and sends a RatingRequest with rating, "agenda" and agendaId through apiService.RatingApiCall. Its callbacks then reload the details through fetchAgendaDetails, which hides the progress. Its only caller here is addRatingCallback. That callback truncates the parsed double into rating, so "3.5" sends 3, and non-numeric text sends nothing. I am renaming the method to rateAgenda. Another screen already needed a "despite its name" comment to explain its launchCamera, which shows that comments are a weak fix. The same rename goes across the other activities, each to its real job, such as fetchExperience, signIn or openProfileScreen.

All of these classes extend ProfileImageActivity. I still need to check whether that base class declares or calls launchCamera. If it does, some of these methods are probably overrides, and renaming them would silently cut them off from the base class's calls. I also need to search for any layout onClick attributes or reflection that use the old name. Behaviour must not change. A test should confirm that a rating of "4.9" still posts 4 and reloads the details, and that non-numeric input still sends no request.